The item descriptor classes for result sets and parameters are hard to follow and easy to misuse. Their constructor parameters carry vague names such as cType, typeAttr1 and nullInd, or user, audit and seq1 to seq4, which do not say which wire bytes they hold. Each type code is also repeated as a bare number in several places. The fields should be named for what they carry, and each type code should be defined once, so the parsing and the descriptors cannot drift apart.

Descriptor.setDesc reads a 10-byte entry for each item: type, flags, two single bytes, a two-byte length and four more single bytes. It then passes the flags byte and those six bytes into the ItemDesc subclasses. In ClobDesc the result-set constructor calls them cType, typeAttr1 through typeAttr3, nullInd, typeInd and repAttr, and CType() returns a bare 40. That 40 also appears as a case in the switch in setDesc. The names do not match what the bytes are: the first one passed is really the flags byte, and the artificial constructor passes the name length in the fourth slot. I'm renaming the parameters to itemInd, tblInd, xColInd, itemNamLen, colLblLen, tblNamLen and tblAuthLen. These match the super call and the order setDesc reads them in.

I'm giving CType() the shared constant CTYP_CLOB on ItemDesc and not a local one. The switch in setDesc has to use the same symbol, and a local constant would just be another copy that could drift. Char, Blob, Int, Float and Double need the same treatment, and ItemDesc has to declare the constants. Behaviour should stay exactly the same. A test should check that each descriptor's CType() still returns its old numeric code, 40 for CLOB, and that a parsed CLOB entry still becomes a ClobDesc.